The up/down screen device no longer builds against the shared device base classes, whose colour accessor and apply-command parameter names have changed. It should compile again and keep its orange device colour and its current DOWN/UP/MY command behaviour.

TUpDownScreen currently overrides resourceColorId as a Kotlin property, with its getter annotated @get:ColorRes and returning R.color.lorvivik_device_orange. Its update handler maps a DOWN view state to applyClose, UP to applyOpen and MY to applyMy, passing the message through a named label argument. The shared base now declares the colour as a getResourceColorId() method and names the apply parameter actionLabel. That is probably why the property override and the label= calls no longer resolve. So I override getResourceColorId() as a function, keeping @ColorRes on it, and switch every call to actionLabel=.

I keep named arguments instead of positional ones such as (null, msg). They stay readable and do not depend on how many parameters come before actionLabel. The state mapping stays exactly as it is, and any other state still does nothing. The other up/down and sliding-gate devices need the same adjustment. Tests should check that the colour resource is still orange and that DOWN, UP and MY each trigger the right command with the view label.